The bidding group's observer does not compile against the current `ChainedAdLoader.LoaderEvent`, which identifies its event through a field called `name`. Loader events have to keep reaching the group, so that dispatch scheduling, finish checks and group-state updates keep working.

In `update`, `BiddingStratifyGroup` receives observer notifications. When the argument is a `ChainedAdLoader.LoaderEvent`, it compares the event's identifier against two decoded string constants. A match on the first calls `scheduleDispatch()` and `tryFinish()`. A match on the second calls `applyGroupState` with the event's `owner`. The comparison still reads `type.eventType`, but the event class now exposes that identifier as `name`, so this reference has to follow.

I will keep the fix narrow. I only change the field read in both branches, and I leave the decoded constants, the branch order, the cast and the use of `owner` exactly as they are. Renaming the field back in the event class would clash with the other renames going on in this effort, such as the registry's interface moving to `PlacementLoaderStore` and `addCachedLoader` becoming `cacheLoader`. Other observers of `LoaderEvent` probably read the same field, so they need a look too. A test should send each event kind and check that the right branch runs, and that any other argument is ignored.